When several characters are pasted or typed into the time field of the change-time preference dialog in one go, the length limit of that field is not enforced, so invalid values get through. The field should hold at most two digits followed by the M/H unit letter, however the text arrives. The dialog should also use the support-library AlertDialog so it looks the same as the app's other dialogs.

The InputFilter in ChangeTimeDialog walks the incoming source from start, rejecting anything that is not a digit or an M/m/H/h letter. It compares inputedCount against 2, but inputedCount only reflects what is already in the field, not the characters earlier in the same source. So one paste such as "123" passes every check, because inputedCount never moves while the loop runs. The fix is to count position as well: inputedCount + (i - start) gives the character's position in the resulting text. I keep the existing structure and only adjust those two comparisons rather than rewriting the filter, and I still need to check how inputedCount itself is computed.

A test should cover single typed keystrokes, which must behave as before, and a multi-character paste that exceeds three characters or puts a non-unit letter third. Separately, I switch the import to android.support.v7.app.AlertDialog for consistent styling, and I still need to check that the builder calls in the file compile against it.